The task management job test shows that a weekly job map set up through the admin client's task configuration runs on time and records its result. It does not show that the timed run's log actually reaches the job map's recipients by mail. Recipients come in from the admin client's "Empfänger" list editor as a plain list of strings. If that path breaks, an administrator gets no log mail, and nothing notices. The test should give the weekly job map a recipient and a working server mail account, then check that the timed run mails its log to that recipient.

Today the test starts the server, registers an administrator session and downloads the task configuration through TaskManagementPlainServletImpl. It adds a group with a weekly job map and an export job map, uploads it again, and waits for the weekly one to run. It then asserts that the run reached FINISHED and started no earlier than the planned time. Nothing is said about recipients, and no mail account is configured, so whatever the server does with the log after a timed run goes untested.

The client-side tests already have a fake SMTP server inside MailReceiver. It accepts connections, answers the commands, parses the DATA block into a MimeMessage and queues "first recipient, space, first body part". That receiver is tied to the client path: startForServer logs in through SarahAccessBridge and sets the mail account as a server info value. In this server-side test there is no client bridge, so I can't call MailReceiver as is. I'm moving the socket-and-parsing loop into a small SmtpReceiver in the servlet start test package. It takes a ServerSocket and returns a BlockingQueue. MailReceiver keeps its client-specific setup and delegates the receiving to it, so the two tests share one copy of the SMTP code instead of two drifting ones.

In this test I open a ServerSocket on port 0 on the loopback address with a backlog of 5, and hand it to SmtpReceiver.start. I then set the mail account directly through ServerConfig.getInstance().setMailAccountConfig. The MailAccountConfig is enabled, with host "localhost", the receiver's local port and sender "server@example.com", and the remaining flags false with no credentials. Setting it directly, not through a servlet round-trip, is fine here. The point of this test is the job map path, not how the mail account gets committed.

The recipients go in the way the admin client's list editor commits them: an ArrayList holding the single string "log@example.com", set as "recipients" on the weekly element before upload. That matters because the server might expect a different element type in that list. Using plain strings pins down the form the client really sends. I'm not giving the export job map any recipients. It is triggered by URL call, so it should not produce the timed mail the test waits for.

The assertion polls the queue for up to 20 seconds after the timed run is seen as finished, since sending may lag behind the state change. It then checks that the mail is non-null and starts with "log@example.com " followed by a space. It also checks that the mail contains the weekly job map's element ID string, which ties the mail to that job map's log rather than to some other mail. I pass the mail itself as the failure message so a mismatch shows what arrived.

Some edge cases need care. The receiver thread is a daemon and ends on any exception, so a malformed mail makes the poll time out instead of hanging the test. The parsing assumes a multipart body and takes the first recipient only. If the server's log mail is not multipart, the cast fails and nothing is queued, which still shows up as a null-mail failure. The log text probably needs a look to confirm it includes the element ID.